In the rescue apply form, the length-limiting text watcher keeps the latest text in a field named `temp`. The name does not say what the field holds. Give it a descriptive name so the over-limit check is easier to read. Typing and trimming must behave exactly as they do now.

The watcher in RescueApplyFragment has `maxNum` set to 30. In onTextChanged it stores the full post-change text in `temp`. In afterTextChanged it compares `temp.length()` against `maxNum`. When the text is over the limit, it deletes from `selectionStart - 1` to `selectionEnd` and calls setText. The field's comment already says it holds the changed text, but the name `temp` tells the reader nothing. That is why the check in afterTextChanged reads poorly.

I'll rename it to `changedText`, matching the watcher in ActivityApplyFragment, which gets the same rename. The Chinese comment stays as it is. The field is private to the inner watcher, so only its declaration, the assignment in onTextChanged, and the length check need updating. The comparison, the delete bounds and the cursor handling stay unchanged. No test asserts on a private field name. The useful check is that typing past 30 characters still trims one character per pass and puts the cursor back where it was.